The moderator note dialog opened from the milestone editor renders zero pixels wide, so its Done button cannot be pressed and the dialog can't be dismissed. The dialog should have a usable width, and Done should close it and return to the milestone editor.

Today the test only confirms that tapping moderator_note navigates to edit_milestone_note_fragment and that an EditMilestoneNoteDialogFragment shows up in the NavHostFragment's child fragments. It never uses the dialog after that, which is how the zero-width layout went unnoticed: the fragment exists but nothing in it can be hit. The width fix itself belongs in the dialog's layout or window setup, and I still need to check which of those is to blame. I'll also confirm that Done actually pops the back stack and doesn't merely hide the view.

The test should find Done by its text, using the existing tap helper with R.string.done, and not by a view id. A tap by word can only land on a visible view with real size, so this is the part that fails while the dialog is 0 px wide. I'll wrap the tap in waitUntil because the dialog may not be laid out yet when it is first looked up. Then the test should assert that navigation lands back on edit_milestone_fragment, which proves Done closes the dialog and not just that the click was delivered. I'll rename the test to cover both the opening and the closing.